The lead card screen code is hard to read and maintain because the types it works with carry cryptic short names. Its state holders, callbacks, shapes, text styles, content lambdas and the composer all appear under labels that say nothing about what they are. Anyone changing the lead card, or the helpers it calls, has to trace each one back before trusting an edit. I want these types referred to by descriptive names everywhere the lead card and its related screens use them, with no change to what the screen shows or how it behaves.

Today LeadCardContent implements an interface named l11. Its fields mix j32 for what are clearly mutable state holders (scoreExpanded, detailState, statusExpanded, journal and the others) with j11 for the callbacks such as onDuplicateClick and onCreateProject. Inside invoke, the rectangle shape is an ha3 read from fe4.g, and every materializerOf result is a d40. Text styles from TextStyles are typed sq3. When the method hands the composer to LeadDetailKt.showMiniCalculator, showReminder and showBuildSteps, it casts it to h50. The code runs, but none of these names says what the thing is. The comments do more explaining than the types, which is the wrong way round.

The problem is purely about naming. The two-argument invoke(rawComposer, rawChanged) shows that l11 is a two-parameter function type, so JvmFunction2 fits it. The j11 callbacks are one-argument functions, so JvmFunction1. The j32 fields are read through getValue(), so BaseMutableState. d40 is what materializerOf returns and what goes into emitContent, so ComposableLambdaImpl. sq3 is a text style and ha3 a shape, so ComposeTextStyle and ComposeShape. fe4 becomes ShapesAndLists. h50 is the composer implementation the helpers expect, so ComposerImpl.

I could leave the types alone and add comments, but comments drift, and they would have to be repeated at every use. Java has no type aliases, so a local alias is not possible. Wrapping the types in new ones would change runtime behaviour and allocation. Renaming the types themselves across the project is the only option that fixes every call site at once, so that is what I'll do. Because the compiler checks every reference, a missed spot shows up as a build error and cannot cause silent misbehaviour.

This cannot be done in one file. LeadDetailKt's signatures have to move with it: showBuildSteps and showFunnelSteps take the composer and callbacks under the new names. Otherwise the casts in LeadCardContent no longer line up with the parameters. The same renames reach LeadActionsLambda, where the column scope w10 and the icon holder as3 appear, and ScreenComponents, where HeroHeader's callback, the theme colours local and the layout policy types appear. These files are only the part I have traced so far. The full set of references needs a project-wide search.

The renames must not change the numeric group keys passed to startGroup and composableLambda, such as -1323940314 or 1654929138. They must not change the changed-flag arguments, the order of calls, or the string labels like "Проект" and "Журнал". Some casts stay exactly as they are: this.onOpenEstimate and its siblings are cast to DatabaseCallable, and detailState to ValueHolder, when LeadScreenLambda is built. I still need to check that these casts remain valid against the renamed types. Any comment that mentions an old name, like the ScreenComponents note about composer.l(j10.b) or the LeadActionsLambda note about w10, should be updated too, so the docs and code agree.

Most of the verification is the build itself: everything has to compile with no leftover references to the old names. Beyond that, a test should render the lead card for a sample lead and check that the header, contact and messenger lines, comment, status picker and every section come out the same as before. It should also check that the project, estimate, documents and quiz callbacks fire as before, and that toggling the score and status expansion still recomposes correctly. That shows the renames kept behaviour intact.